The search-source classes are hard to read and maintain because of misleading names. In BtsoSearch, the accessor that returns the error message is called cancelPending, which suggests it cancels requests. The last parameter of search is called extra, and a local holding the selected data-list elements is called select. Sibling sources use the same kinds of names, such as pg, pgm and i. I want the names to say what the values are, with no change in behaviour, so that readers don't misread what the code does.

In BtsoSearch, cancelPending only returns this.errorMessage. The parse step calls it twice: once when the document is null, and once when a row's link does not split into seven parts. Each time the result goes into a Pair together with getErrorType(). The name suggests something it doesn't do, so I'll rename it getErrorMessage. MagnetSearchModel already has a method by that name, and ZhongziSearch is being renamed the same way, so the sources end up consistent. The last Integer parameter of search becomes pageSize, matching the other sources. The local `select` becomes dataLists, because it holds the elements returned by document.select("data-list").

I'm not adding a delegating alias under the old name. A deprecated cancelPending would keep a misleading name alive. The accessor is public, though, so any outside callers of cancelPending have to be updated. I still need to search the project for them, including the sibling sources that share the name.

The behaviour must stay exactly the same. The null-document check, the non-empty check on the data-list elements, the rows check (a non-empty list with size at least 2), the seven-part split, and taking index 6 as the hash are all unchanged. Only identifiers change. A test should check that a null document and a malformed row both still produce getErrorType() paired with the same error message text, and that a well-formed page still parses its rows into MagnetLinks. Beyond that, compiling is the main check, since renaming a public method breaks callers I haven't updated.